The indicator seek bar misplaces and missizes its drawables. The indicator's width is clamped using the minimum and maximum height settings, so the configured width bounds have no effect. The thumb position also ignores horizontal padding: at full progress it slides past the right padding, and its travel is scaled by the whole canvas width. The indicator width should honour the width bounds, and the thumb should stay inside the padded track from 0 to max.

When the code sizes mDrawable, it computes minWidth from minHeightF and caps it at maxHeightF. That is why width clamping follows the height limits. Judging by the comments, the clamp is meant to be max(lower, min(upper, intrinsicWidth)), so an intrinsic width of 200 with bounds 24 and 48 gives 48, and -1 gives 24. I'll keep that shape and only switch it to minWidthF and maxWidthF, which are probably defined next to the height fields. I'd rather not rewrite the clamp with coerceIn, because the guard around the intrinsic width (including -1) already behaves correctly. I'll correct the misleading comment along with it.

For the thumb, mThumbLeft is canvas.width * mRatio + paddingLeft - thumbWidth * mRatio. At max that gives width + paddingLeft - thumbWidth, which overshoots by paddingLeft + paddingRight. Scaling only the usable span, canvas.width - paddingLeft - paddingRight, makes the thumb run from paddingLeft to width - paddingRight - thumbWidth. mRight and the setBounds call follow from mThumbLeft unchanged. With no padding the result is identical, so at 50/100, width 400 and a 40px thumb it is still 180. Tests should pin the thumb's left edge at 0 and at max with asymmetric padding, and check that the drawable width respects distinct width bounds that differ from the height bounds.